In the map screenshot sharing code, the result of writing the PNG is stored in a variable named `bl`. The name says nothing, so the check that decides between opening the share dialog and showing a failure toast is hard to read. The name should state what the value means.

At present the screenshot handler writes the bitmap as PNG to a timestamped file and keeps the boolean returned by `bitmap.compress` in `bl`. It then flushes and closes the stream. It branches on `bl` to either build a `SingleRideShare` with the path and bitmap and call `showShareDialog`, or show a failure toast. The behavior is fine. Only the name is opaque, and the comment above the check has to explain what the value means.

I will rename it to `saved`, which describes the outcome directly. I am not restructuring the flush and close handling, because that would go beyond a readability fix. The sibling screenshot handlers in `LushuMapActivity` and `MapActivity` use `b` for the same result, so I will rename those to `saved` as well to keep them consistent. This is a local rename with no behavior change, so no new test is needed. Existing behavior holds: the dialog opens on success and the toast shows on failure.